Weibo login and the share screens each call a differently named method to save the access token: save, saveToken, writeAccessToken. The token store has a single saving method, so these calls do not compile. Every caller should persist the token through that one shared method, so login and sharing reuse the stored authorisation.

In the Weibo login callback, once the token is parsed, the code calls TokenStore.save(activity, activity.weiboToken). The token store utility only offers saveAccessToken and readAccessToken, so that call fails to resolve. The other activities have the same problem with save, saveToken and writeAccessToken. I could add aliases to the store, but that keeps several names for one operation. I would rather point every caller at saveAccessToken. It already ignores a null context or token and writes uid, token, refresh token and expiry with apply().

The callback's single-argument constructor is private, and the byte-taking constructor forwards to it. I am relaxing it to package access so code in the same package can build the callback directly. That also means updating the Javadoc, which still calls the target "the private one". A test should check that after a successful login, readAccessToken returns the same uid and token that were saved.